The chapter cache model and the reader helper utilities have moved to new names and packages across the reader code, but the directory load callback still points at the old chapter-model class and the old menu utility class. It needs to follow the same move so the module builds, while jumping to a chapter from the directory behaves exactly as it does now.

When the directory finishes loading and both the activity and its reader view exist, DirectoryLoadCallback takes the chapter index from the read position, clamped at 0. It builds a default chapter offset with BookModelList.joinKey(0, 0, 0) and uses the stored chapter offset instead only when that offset is non-empty and position is not 0. After wiring a MenuSelectCallback onto the menu view, it gets the ReaderBridge from ReaderUtils.getReaderBridge(). If a bridge comes back and the activity is not already loading, it sets the loading flag and passes the book info to setStateFor. The other reader classes, such as PageListAdapter, PagePreloadThread and ChapterLoadTask, now use ChapterCache for the cache model and BookInfoHelper for getReaderBridge and the other helper calls. This class is one of the callers still left on the old names.

The fix is a plain swap: I import ChapterCache and BookInfoHelper in place of the two old imports and change the two call sites. The clamping, the offset rule, the null check on the bridge and the loading guard stay as they are. A shim that forwards the old names would keep two paths alive. Moving every caller keeps the code consistent with the rest of the package. I still need to check that ChapterCache.joinKey builds the same key format, because other code compares those offsets. I also need to check that BookInfoHelper.getReaderBridge can still return null, since the existing null check depends on that. A test should confirm that position 0, or an empty stored offset, yields the joinKey(0, 0, 0) value. It should also confirm that the loading flag is set only once when a bridge is present.